The withdrawal screen carries noisy, awkward code in the places where it formats amounts and builds the withdrawal request. Explicit boxing, a redundant cast on the first account from the account list, and a hand-built varargs array make these lines harder to read. The same kind of cleanup is happening across the app's activities. The goal is simpler, idiomatic code that does exactly what it does today. The displayed amounts and the request parameters must not change.

In WithdrawActivity, the cash-item click handler formats `selectedCash.getActualMoney()` by wrapping it in `Double.valueOf`. The account-loading callback casts `model.getModel().getTable().get(0)` to `UserAccount.ModelBean.TableBean`, and it passes the balance to `String.format` through an explicit `new Object[]{Double.valueOf(...)}`. The submit path puts `Integer.valueOf(this.applicationType)` into the params map. None of this changes behaviour. Varargs and autoboxing already do the same work, so the noise only hides intent. I want to drop the wrappers and the array and keep the format strings untouched, so "到账金额：%.2f元" still renders with two decimals.

The points to check are types. If `getActualMoney()` or `getBalance()` return a String rather than a numeric type, removing `Double.valueOf` would make `%.2f` throw at runtime, so I need to confirm they return a double or Double before simplifying. The cast on `get(0)` is only removable if the table list is properly generic over `TableBean`, which probably holds since the compiler must accept it. The params map presumably takes Object values, so an int autoboxes to Integer as before. A test should confirm the withdraw text shows "到账金额：x.xx元" for a sample amount and balance, and that `applicationType` is still sent as an Integer. Sibling activities get the same kind of tidying.